The partner encryption helper builds its AES key from the device's Android ID. That value can be missing or oddly formatted on some devices, can change after a reset, and ties our key to a device-wide identifier. The key should instead come from random material that is created once per app install and stays the same across later runs.

Right now the CryptoUtil constructor reads Settings.Secure.ANDROID_ID, concatenates it with itself, and passes the result to hexStringToByteArray to get the AES key bytes. This only works while the ID is a hex string of the expected length. If the lookup returns null, the string becomes "nullnull", which is not hex. If the length differs, the key size changes and building the cipher probably fails. The key also changes whenever the platform changes that ID. I would rather generate 16 bytes with SecureRandom once, hex-encode them with the existing toHexString, and store them in app-private SharedPreferences. Later constructions read the stored value back. The 32 hex chars decode to exactly 16 bytes, so the doubling trick is no longer needed and the key is always AES-128. Keeping hex in preferences lets me reuse both helpers instead of adding Base64 handling.

Two instances could be built at once on different threads, so I guard the read-or-create step with a lock on CryptoUtil.class. That way only one key is ever written. apply() updates the in-memory preferences right away, so a second constructor sees the value even before the disk write finishes. Data already encrypted under the old ID-based key will not decrypt with the new key. Callers that persist ciphertext still need a look. Tests should cover three things: two instances on the same context produce the same key, encrypting and decrypting round-trips, and a fresh preferences file yields a 16-byte key.